In the files flow tests, two tests answer the system picker (the multi-file upload picker and the download-folder picker) by writing out the same Robolectric steps inline. Each grabs the activity the app started for a result and delivers an OK result with a chosen intent. This duplication makes the tests noisier and easy to get wrong. I want one clear, shared way to answer the picker so the tests read as user steps.

Right now the upload test and the settings "Change folder…" test each do two things inline. They call shadowOf(activity).nextStartedActivityForResult to find the picker the app just launched. Then they call shadowOf(activity).receiveResult with that request's intent, Activity.RESULT_OK and a result intent. In the upload test the result carries a ClipData of two document URIs. In the folder test it is an Intent whose data is the tree URI. Only the result intent differs, so I'll pull the steps into a small private helper next to checkboxOf and publicDownloads. It takes the result Intent and always answers RESULT_OK. A cancel path isn't exercised anywhere here, so I won't add a result-code parameter I don't need.

In the upload test the clip building stays before the call, and the local request variable goes away in both tests. Behaviour should be identical: nextStartedActivityForResult still consumes the most recent started-for-result activity, so each test must still click the button that launches the picker right before answering. The existing assertions already pin the outcome and don't change. These are the "Status: Uploaded 2 file(s)" text, the file contents under home, waiting for "tree", and the stored download tree URI. No production code is touched. The helper's KDoc notes that it answers the picker the way Android would.